The main map activity is hard to read and maintain because many of its names say nothing about what they hold or do. There is a one-letter panel flag, terse wake-lock and keyguard fields, a nav-updating method named as if it touched the status bar, two map callbacks told apart only by a trailing digit, a search-bar helper with an odd phrase for a name, and a bare number standing in for the map's gesture reason. I want these given clear, descriptive names with no change in behaviour, so the fall-detection, location-picking and panel code can be followed and changed safely.

Right now the activity tracks the slid-up state of the nav bar, header and scroller in a public Boolean called h, which animate flips on every header tap. The fall-detection path keeps its PowerManager in pm, the wake lock in wl and the keyguard lock in kl, and onPause releases wl if held and re-enables kl. The nav titles and icons are set through updateStatusBar, although it only changes menu items 0 and 2 of custom_nav. The camera-move listener compares reason to the literal 1, and the two animation callbacks are CancelCallback, used by setLocationPicker, and CancelCallback1, used by handleMapChanged. The existing KDoc already explains most of this, which shows the names themselves carry no meaning.

The fix I want is renaming only. The code relies on long comments to explain h, the callbacks and the nav method, but comments drift while names show up at every use. So h becomes panelAtRest, which matches its documented meaning (true means resting). pm, wl and kl become powerManager, wakeLock and keyguardLock. updateStatusBar becomes updateNavItems, since it touches nav items and no status bar. CancelCallback becomes PickerFlightCallback and CancelCallback1 becomes PinSettleCallback, after the flight and the 230 ms settle they finish. soTheSearchBarIs becomes showInSearchBar. The Boolean b of retrieveGuardian becomes redrawWatchers, since it only decides whether drawBubblePath runs; drawBubblePath probably draws the people watching the trip. Smaller locals follow: target1 becomes startButton, marker1 and marker2 become startMarker and destinationMarker, and the ServiceBinder parameters p0 and p1 become name and service.

For the gesture check I use GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE rather than keeping 1 with a comment, because the library constant says the same thing and cannot be mistyped. The existing comment already names 1 as the gesture reason, so the comparison stays the same. I'll keep that comment.

updateNavItems is public and is called from the colour-change runnable for schemas 1, 2 and the fallback, so those three calls must be renamed together with it. h, pm, wl, and the callback classes are public or inner members, so I need to search the project for other uses before renaming; any I miss will fail to compile rather than fail quietly. The same goes for callers that pass retrieveGuardian's argument by name. Comments that name the old identifiers, in handleMapChanged's KDoc, the camera-move block, setLocationPicker's KDoc and the header click comment about flipping the flag, need their text updated too, or they will point at names that no longer exist.

One edge case is the ServiceConnection override. Kotlin warns when override parameter names differ from the supertype's, and name and service match the Android declarations, so the rename should clear that warning instead of adding one. The wake-lock logic stays as it is: created once, acquired for 1000 ms, released after the prompt, and released again in onPause only if still held. The keyguard lock still uses a single instance, so onPause re-enables the same one.

Since nothing should behave differently, tests should pin down behaviour that already exists. A user drag still starts selection while camera moves made by the app do not. Header taps still toggle the panel back and forth. The nav titles for each colour schema still match what the nav listener compares. After a fall, onPause still re-enables the keyguard and leaves no wake lock held. A clean build across the project is the main check that every renamed reference was updated.